The Robolectric tests for the reading screen, the main screen and the shelf presenter each build activities and never shut them down. Requests those screens start against the test server can still be outstanding when a test ends. Their responses can then arrive during the next test and change its state, so results may depend on test order and may be flaky. Every activity a test creates should be fully torn down when that test finishes, so that no leftover request from one test can reach the next.

Right now ReadActivityTest's helper builds a MainActivity, clicks a book on the shelf or in the recommendations, and then builds a ReadActivity from the captured intent. Both are created with Robolectric.buildActivity(...).setup().get(), so the controllers are dropped at once. tearDown only resets Constant.CUR_NUM to 10. Neither activity ever gets a destroy, so anything its presenters or loaders started keeps running. A late answer can land in whatever test runs next. MainActivityTest and ShelfPresenterTest have the same issue with their single MainActivity.

The fix is to keep each ActivityController and call destroy() on it in an @After method. In ReadActivityTest the helper can build up to two activities per call, and it may run more than once in a test. So I'll keep a list of controllers and add a small generic method, built(controller), that records the controller and returns controller.get(). That lets the existing assignments to main and a stay one-liners. tearDown then loops over the list and destroys each one, after resetting CUR_NUM as before. The list is an instance field, and JUnit creates a fresh test instance per test method, so it probably starts empty every time without extra clearing. In the other two test classes a single controller field is enough. I'll store it in setUp and destroy it in a new tearDown, adding the After and ActivityController imports.

I'm assuming that destroying an activity actually cancels or ignores its pending requests. That depends on the activities' onDestroy handling and still needs a look. What this should pin down is that every test passes regardless of order, with no callbacks from an earlier test touching a later test's views or database.